In the Robolectric tests, each test should behave like a fresh start of the app. Today only the activity stack is reset between tests. The toast loop's once-per-process state carries over from the previous test, so toasts can silently fail to show in later tests. Every test setup should get the same complete reset.

Each test setup, in this file and in the home screen, me tab and start-to-main helpers, resets the activity stack the same way. It uses ReflectionHelpers to set ActivityStackManager's static hasInit to false and then calls init(app). The toast helper in the common utils has its own once-per-process hasInit flag. Robolectric drops the last test's main looper messages, which includes the pending resume of the toast loop. The flag, though, still says the loop is running, so toasts in a later test probably never show. Patching this file alone would leave the other screen helpers with the same stale state.

Instead I put the whole "new process" reset behind one shared startProcess(app) in the host test package. It resets the activity stack and also clears ToastHelperKt's hasInit. I reach that flag through Class.forName, which depends on the top-level file name, so a rename would break it. This file then just calls startProcess, and its ReflectionHelpers and ActivityStackManager imports go away. The idle and waitFor copies in the other helpers move into the same shared file. A test should show a toast in a second test after one has shown in the first.